Several branches of the multi-purpose lambda in LogExportTask call helpers and read fields whose names no longer say what they do or hold. Examples are the OTA stage state being "set" when it is actually published, the chat helper called "launchWithState", the side-menu state's "deviceId", and the setup checks "checkPrimary" and "checkSecondary". Anyone reading these branches has to guess the meaning. The lambda's call sites should use clear, descriptive names that match how these members are now named elsewhere, with no change in behaviour.

Today this lambda dispatches on a case number. Case 5 builds a StageFirmwareUpdateState and hands it to OtaHubManager.setStageState. Case 12 calls ChatScreenKt.launchWithState with a coroutine scope, an O_2 holder and a StateSetterAction. Case 13 reads deviceId from SideMenuDevicesUiState and writes it into an O_2. Case 18 stores the results of SetupComposables.checkPrimary and checkSecondary for a Context into two holders. The code around them tells me what these names really mean. The side-menu value is the selected hub's id. The two setup checks report Wi-Fi connectivity and Bluetooth readiness. The OTA helper publishes state to observers rather than just assigning it.

I am pointing these call sites at publishState, launchOnScope, selectedHubId, isWifiConnected and isBluetoothReady. These names probably need to exist on the declaring classes, or be renamed there, in the same change, or the file will not compile. I still need to check those declarations and every other caller. I prefer renaming the call sites to match over adding aliases or wrapper functions, because wrappers would leave two names for one thing. The argument order and types stay as they are. Case 18 still writes the Wi-Fi result into first and the Bluetooth result into third, so I must make sure the former primary check really is the Wi-Fi one and the secondary the Bluetooth one.

A test should confirm that each case gives the same observable result as before. Case 5 should still emit the INSTALLING stage for the hub. Case 13 should set the selected hub id and flip the flag to true. Case 18 should fill both holders with the correct connectivity values.